In the cycle scene "select executor" screen, tapping a device or a group retargets the scene command to it right away, before the content screen returns. If the user backs out without confirming, or taps a group whose kind opens nothing, the command is still pointed at that item. The old command string is also kept, so it no longer matches its target. Also, a device and a group that share the same numeric id are treated as the same earlier selection. The target should change only when the user confirms on the content screen, and both type and id should have to match for a prior selection.

Right now gotoContentActivity reads `selected` by comparing only `mCmdBean.exeId` with `data.addr`. It then sets `mCmdBean.type = 0` and `exeId = data.addr` straight away, before it checks the device type or starts anything. gotoGroupActivity does the same with `type = 1` and `fixedId`. onActivityResult accepts any OK result that has data, without looking at requestCode, and only replaces `command`. So the retargeting has already happened whether or not the user confirms. A cancelled screen, a device type that no branch matches, or a group kind other than 1 or 2 all leave the bean pointing at the new target while it still carries the previous command.

The cause is that the mutation sits in the wrong place: it happens on selection instead of on confirmation. The fix is to remember what was tapped and apply it only when the result comes back OK. I'll keep two fields, `mPendingDev` and `mPendingGroup`, instead of one Object-typed field. Then onActivityResult can use the request codes the code already uses, 112 for device screens and 114 for group screens, to know which pending item to apply and which type value to set. I could snapshot the old type and exeId and restore them on cancel, but that is more fragile. It would also not cover the cases where no screen is started, because no result ever comes back to trigger a restore.

`selected` should now compare both type and exeId. Otherwise a group whose fixedId happens to equal a device addr would get the device's command passed in as if it were its own. Since the bean is no longer mutated early, the read no longer has to happen before an overwrite. The Javadoc on both methods and the comment in onActivityResult need rewording to match.

Edge cases: a pending device can stay set after a cancelled trip and is then overwritten by the next tap, which is fine because only the matching request code reads it. If requestCode is 112 or 114 but the pending field is null, or the code is something else, the command string is still taken but the target stays the same. That keeps the existing behaviour for other request codes. A missing FLAG_COMMAND extra still sets the command to null, as before.

A test should cover these cases. Tapping a device and returning RESULT_CANCELED leaves type, exeId and command unchanged. Tapping a device and returning OK sets type to 0 and exeId to the device addr. Doing the same with a group sets type to 1 and exeId to the fixedId. Tapping a group of kind 3 changes nothing. A bean with type 1 whose exeId equals some device addr does not pass its command to that device's content screen.